The delayed task that is posted when the group main view enters its Progress state is named and described as if it hides the progress indicator. It is scheduled when progress is shown, so the name misleads readers. The field and its comment should say what it does.

In the view-state handling, when `viewState` is `ViewState.Progress`, the code posts a `DelayedProgressTask` on `progressBar` with a 500 ms delay. It then makes `progressLayout` visible and starts `loadingAnimation` if it is not already running. The field holding that runnable is called `hideProgressTask`, and the comment repeats that name. Yet it is posted exactly when progress appears, so "hide" tells readers the opposite of the context. I can't confirm what `DelayedProgressTask` does internally from this spot, so I am naming the field after where and when it is scheduled: `showProgressTask`.

This is purely a rename. The field is private, so only this class can reference it, and I will update the declaration, the comment and the `postDelayed` call together. Behaviour stays the same. The 500 ms delay and the comment's point, that the task runs even if loading finishes first, are untouched. There is nothing new for a test to pin down beyond the build still compiling.